The base activity's onCreate sets up the immersive status bar and light status-bar mode by calling library methods through cryptic short names (`e()` on ImmersionBar, `d.b(...)` in utilcode). Those names are unreadable, and they probably don't exist in the published library APIs the project builds against. The setup should call the libraries' public, documented entry points so the behaviour is clear and the code compiles.

In `MvpActivity.onCreate`, the base activity first applies ImmersionBar to `this`, then inflates the layout, binds views and attaches the presenter. After that it turns on the dark-icon (light) status bar for the window, calls `initView`, and registers with `ApiConfig.instance`. Both bar calls use short, opaque identifiers: `ImmersionBar.with(this).e()` and `com.blankj.utilcode.util.d.b(window, true)`. I can't read intent from those names. Against the real libraries they most likely don't resolve. In the public API they are `ImmersionBar.with(this).init()` and `BarUtils.setStatusBarLightMode(window, true)`.

I'll swap in those named calls. I'll keep the same arguments and the same position in the sequence, so the order relative to `setContentView` and `initView` doesn't change. I still need to check that the library versions on the classpath expose `init()` and `BarUtils.setStatusBarLightMode(Window, boolean)`. Other activities or fragments in the project probably use the same short forms and need the same renaming. A simple check is that a subclass activity starts with a translucent status bar and dark status-bar icons, as before.